The remote-control request layer does not build against the code it depends on, and the remote-control engine cannot use it. The class is internal. It builds its result objects with field names those result types do not have, calls the HTTP service methods with the wrong parameter names, and uses accessors on StudyTaskShared, NewSeriseDetailActivity and ResBean that do not exist. It also calls free-standing date helpers for news items that are not defined anywhere. I want the class to compile, to be usable from the engine, and to keep its current behaviour for button search, collections, news, home data and tasks.

Right now RemoteControlRequest is declared internal. It fills BtnSearchToJumpResult with classifyName, record and msg. It fills RemoteControlGetCollectResult with msg, RemoteControlGetCollectResResult with tips and record, NewsYearsByHomeResResult with result, TaskResListResult with stuSearchResInfoList and collectResData, and TaskInfoResult with taskInfo and status. None of these match the result types. TaskResListResult, for example, is items, playRecord, errorCode and errorMsg. The fix is to rename at each construction site, so that errorMsg, playRecord, items, allClassifyName, item and errorCode are used throughout. No result semantics change. Several call sites leave out errorCode or errorMsg, so TaskResListResult needs default values for all four fields. The other result types probably need the same defaults, and I still need to check them.

The HTTP calls use parameter names that the service interfaces do not declare. btnSearch takes classId, typeId and date. getResV2 takes classify, topic_name, res_name and limit. collectGroupSave takes group_name, data_id and group_descr. collectList takes group_id and limit. collectSave takes collType, dataId, dataName and dataPoster. getResSeriseListV2 takes topicName, classify, channel_name, sort and limit. I keep every value exactly as it is, including the empty strings, start 0 or 1, the 100000, 1000 and 31 limits, and sort 0, and only correct the names. homeData gets its arguments in positional order instead of named, because its parameter names do not line up. The same goes for requestBackOver. Its first callback delivers a Boolean, so I call onResponse(null) only when that flag is false, and the second callback delivers the response. This sits inside suspendCancellableCoroutine, so I need to confirm that requestBackOver never fires both paths for a single request. Resuming twice would throw.

Other accessors also need correcting. StudyTaskShared exposes currentStudyTaskChildId as a property, and NewSeriseDetailActivity has a schedules property. The item bean's flags are isSelect and isSelected. The child-cycling logic, which looks at indexOfFirst and takes the next index with wraparound, stays the same. The same is true of the home-data childId rule, which passes the id only for a family user whose current child id is not zero.

The news path calls timeKey(bean) and isToday(name), and neither exists. I define them at the bottom of the file as extensions, ChannelItem.timeKey() and String.isToday(). I don't want them as private members, because the engine side will probably need the same date logic. timeKey finds the first "YYYY年M月" and returns year*100+month. With no match, or on any exception, it returns 0, so undated channels sort lowest in maxByOrNull. isToday matches the first "YYYY年M月D日" and compares it with the device's local Calendar, adding one to Calendar.MONTH. With no match it returns false, which means an undated first item gets the "往期新闻" notice.

requestTopicDetailSync currently builds TopicDetailResult inline from the series response. I replace that body with a call to the shared two-argument requestTopicDetailSync that takes the request object, so the topic-detail logic lives in one place. I still need to confirm that the shared version keeps the same behaviour: treating a null or false ret as failure, the "获取类型资源失败" text, the play record taken from PlayRecords by channel id, and the needRefresh == 1 notice. Making the class public lets ZenneTraImpl and the other engine code construct it directly.

Tests should check that timeKey gives 202311 for "2023年11月" and 202302 for "2023年2月", and 0 for text without a date. isToday should be true for a string holding today's local date and false for yesterday or no date. The news result should carry "今天新闻未更新，将为您播放往期新闻" when the first item is not today's. Button search should return "获取按键资源失败" when the flag callback reports false, with the coroutine resumed exactly once.